The shared utility class has no common way to ask whether a Bmob user is currently logged in, or to build the Tencent cloud storage client from a key pair. Screens need both, and each would otherwise repeat the same setup code.

Today CommonUtil only holds small string and number helpers, such as parseSuffixNumber built on StringUtils and isNumeric, plus view and input-method utilities. It knows nothing about the Bmob session or the Tencent COS SDK. Callers that need either probably reach into those libraries themselves. I want two thin static helpers instead. One reports whether BmobUser.getCurrentUser() is non-null. The other returns a new CosXmlService built from a Context and a secretId/secretKey pair that the caller supplies. That pair comes from an endpoint whose name is unclear to me, so I only reference it in the doc comment.

I am keeping these as plain static methods rather than caching a service instance. A new key pair may arrive at any time, and a cached client would keep the stale one. Callers should probably pass an application context so the client does not hold onto an activity. A test should check that isLoggedIn is false with no session and true after login, and that the factory hands back a non-null service for the given credentials.